Every version "3.0" video message registers another VideoReceiver for the "com.jalvirex.mobile.video" broadcast, and none of them is ever unregistered. Receivers pile up and each broadcast gets handled several times. Only one listener should exist, kept for the life of the process.

In handlerMessage of Message60005, when version equals "3.0", the code builds an intent for V3ApplyVideoActivity. On every such call it creates a fresh VideoReceiver and registers it on whatever Context was passed in, with an IntentFilter on "com.jalvirex.mobile.video". Nothing in this handler unregisters it. Repeated 3.0 messages therefore stack receivers, and each one reacts to the same broadcast. If the passed context is an Activity, that Activity probably also leaks.

I'll keep a single static VideoReceiver and register it only while the field is null. The registration goes on context.getApplicationContext(), so the receiver lives as long as the process and doesn't tie up a short-lived context. Adding unregister calls instead would need a clear lifecycle point, and this handler has none. The null check isn't synchronized. It is probably fine if handlerMessage runs on one thread, but that still needs a look. A test should send two 3.0 messages and check that one broadcast reaches VideoReceiver exactly once.